The spinner adapters in SpinnerUtils load the Neo Sans font through the project's own FontLoader helper, and other screens do the same through FontLoader and ContextHelper. We want spinner rows, dropdown entries and the hint row to keep showing that font, but loaded through the standard AndroidX support library, so these custom helpers stop being a dependency of this code.

In SpinnerUtils there are three places that fetch R.font.neo_sans_w23 through FontLoader.getFont, which takes the resource id first and the context second: the dropdown view builder, the view that sets text size, colour and background, and the inflated simple item whose text view gets the typeface. Step1 does the same through FontLoader.getTypeface and also gets drawables through ContextHelper.ResourceHelper. ResourcesCompat.getFont(context, id) already covers font resources on every API level the support library targets. The argument order is reversed, so each call has to be swapped carefully rather than just renamed. I keep the FontLoader import out of this file completely and rely on ResourcesCompat instead of writing yet another wrapper.

One edge case: ResourcesCompat.getFont throws NotFoundException if the resource is missing and may return null in some cases. TextView.setTypeface accepts null and falls back to the default, so a null from the font loader is tolerated at these call sites. Step1 changes the same way, with ContextCompat.getDrawable replacing the drawable helper. Other callers of FontLoader or ContextHelper probably exist and still need a look. A test should inflate both the closed and dropdown spinner views and check that the TextView typeface matches the neo_sans_w23 font. It should also check that row 0 is still hidden unless its name contains ':'.